In the PIN confirmation flow of PinManager, the mismatch handling appears in two places, and both store the error label in a local variable named just `t`. The name says nothing about what the view is, which makes the red-text flash, the shake animation and the delayed hide hard to follow when reading or changing them. Give that local a descriptive name in both places so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same message, the same animation, and the same 500 ms and 1500 ms timings.

When the entered PIN does not equal the confirmation, both mismatch paths in PinManager look up `R.id.error` from the dialog view and keep it in a final local `t`. The code then sets `R.string.incorrect_confirm_pin` on it, makes it visible and starts the `R.anim.shake` animation. A Handler callback clears the animation and sets it to GONE after 1500 ms. Meanwhile the otpView turns red with an error background and gets reset after 500 ms. The variable is also captured by a lambda, so a reader has to track a one-letter name across a delayed closure. That is the readability problem.

I'm going to rename it to `errorText` in both blocks. It is a TextView showing an error, and the name matches the `error` id it comes from. I considered pulling the duplicated mismatch handling into a shared helper, since the two blocks are nearly identical. That would be a bigger structural change, though, and the wanted outcome is only clearer naming. I'll leave the consolidation for later and keep this purely a rename.

The risks are small but real. Every use has to be renamed, including those inside the Handler lambdas, or the code won't compile. The new name must not shadow or collide with any other local or field in the surrounding scope, and I should check that around both blocks before settling on it. Because the variable stays final, lambda capture still works. No other files reference a local, so nothing else needs to change.

A test doesn't add much for a rename, but the existing behaviour is what must hold. A test would check that on a mismatched confirmation the error view shows the incorrect-confirm-pin text and is visible, and that it returns to GONE after the 1500 ms delay, in both code paths. Compiling cleanly and running a manual mismatch in each flow should be enough confirmation.